The live news share card is meant to carry a QR code pointing to the news share link, but that link comes from remote config, which is never set up when the app starts. The card therefore lacks a working QR code. Remote config should be ready from launch so the code appears.

In ColaApplication's startup, the code registers the activity tracker, runs AppInjector.init and registers the ImContext message listener. It then launches InitStep.initOnBackground on the IO dispatcher. Nothing in that path sets up RemoteConfigManager. Code that reads the news share link, such as LiveNewsShareActivity when it draws its QR code, probably finds no config values and no defaults loaded, so the QR image stays empty. I could put the initialisation inside the background InitStep. That would risk a race: a share screen opened early might still see an uninitialised config. A synchronous call on the main thread, right after the ImContext setup and before the background launch, makes defaults available before any activity runs. I still need to check that initRemoteConfig is cheap on the main thread and does not block waiting on a network fetch.

The end-to-end test for opening the share card should go one step further. After the title and content checks, it should let the screen settle and then assert that the iv_qrcode ImageView has a non-null drawable. That proves the link from the remote config defaults was there to encode, even without a remote fetch.